The app list on the main screen is unreliable. Updated system apps that have no activities still get hidden, though only untouched system apps without activities should be. Apps whose label is not a plain string show up under their package name instead of their real name. Two callers starting the app load at the same moment can both load or misread the loaded state. If loading keeps failing, the error dialog shows with an empty button. The list should be complete, correctly named and loaded once, and the error dialog should have a proper OK button.

In loadApps, a package is dropped when it has FLAG_SYSTEM, when the FLAG_UPDATED_SYSTEM_APP test passes, and when appHaveActivities says it has no activities. The middle test compares the masked flag with 1. The masked value is either 0 or the flag's own bit, never 1, so it always passes and the update flag is ignored. Comparing with 0 makes it mean "not an updated system app", which is the intent. The label has a similar problem. getApplicationLabel returns a CharSequence, and casting that to String fails for anything that isn't a String. The catch block then quietly falls back to packageName. Calling toString() keeps the real label, and the catch stays in place for real failures. The helper in general that fetches an application name needs the same toString fix.

appsLoaded and appsLoadStarted are read and written without any guard. The delayed Handler retry calls loadApps again, and other callers may also call it, possibly from other threads. I'll do the check-and-set of appsLoadStarted under synchronized(this), and flip both flags at the end under the same lock. I'll also make appsLoaded volatile so a bare read elsewhere sees the final value. I'm not putting the whole method under the lock: the package scan is slow, and a blocked caller is worse than one that gets false and retries, which the retry loop already expects.

When the loop gives up after more than 300 iterations, the alert gets getString(R.string.ok) as its third argument instead of an empty string. That argument is probably the button text. Tests should check that an updated system app with no activities is listed and that a non-String label shows its text. A second call made while loading should return false, and a call after loading should return true.